MediaSaver's gallery-scan path calls RxJava through unclear names (d4pP_2, dwio_2 and methods such as B4mf, A8Vz, kRnN, nU0H, Schedulers.wOH2) that probably don't match the standard RxJava 2 API. It should use the ordinary RxJava 2 names, so that the code builds against the stock library and others can read it. Gallery-saving behaviour must stay the same.

Today, in the else branch of the save method, MediaSaver builds a stream whose source runs scanFileToGallery. That method calls MediaScanHelper.scanFile and then emitter.onComplete. The stream is put on Schedulers.wOH2 twice and subscribed, and the method returns true without waiting for the scan. The names are unclear. From how they are used, dwio_2 with B4mf is probably Observable.create, d4pP_2 is ObservableEmitter, A8Vz and kRnN are observeOn and subscribeOn, wOH2 is io, and nU0H is a bare subscribe. Neighbouring code makes the same substitutions, for example in MediaStoreUtils and the GalbeRio view models. That supports this mapping.

I only swap in the standard names. I keep the operator order (observeOn, then subscribeOn, both on io), the fire-and-forget subscribe, and the unconditional true. An exception from scanFile still skips onComplete, and the return value still ignores the scan result. I am not changing either. The other files that use the same types need the same import swap. A compile against plain RxJava 2 is the main check. A test should pin that this branch returns true and that the scan runs off the calling thread.